The GridViewActivity test for an unknown or missing category builds the activity through Robolectric by hand. Other flow tests launch activities through a shared helper. This test should launch its activity the same way, so all flow tests start activities consistently from a single place.

Right now anUnknownOrMissingCategoryReturnsToThePicker loops over two intents. One carries a "cat" extra of "c_none" and the other has no extra. For each, it calls Robolectric.buildActivity(GridViewActivity.class, start).setup().get() directly, then checks that the next started activity is SelectActivity and that the grid is finishing. AppFlow already has a private start(Intent) that does the same thing. It reads the component class name from the intent, then builds and sets up that activity. So this test duplicates the helper's work.

I'll widen start to package visibility and add a short doc comment, then call AppFlow.start(start) from the test. That lets me drop the Robolectric import. The variable is declared as GridViewActivity, so the generic return infers to GridViewActivity and no cast is needed. The assertions stay unchanged, and they should still pass for both the unknown-category case and the missing-extra case.